When several tests each start the fake HTTPS backend in the same JVM, a plain URL fetch such as URL.openStream works in the first test but is refused in later tests with a TLS trust error. Each backend's certificate should be trusted for its own run, so tests pass regardless of order.

Today the Backend setup writes its certificate into a PKCS12 trust store and points the javax.net.ssl.trustStore, trustStoreType and trustStorePassword system properties at it before listening on 443. That works for the first connection, but the JVM reads those properties only once, when it builds its default SSL context for HttpsURLConnection. A later test creates a fresh certificate and a fresh store, yet the cached default factory still trusts only the first certificate, so the handshake is rejected.

Resetting the properties again cannot work, so I will also set HttpsURLConnection's default SSL socket factory on every setup. I can build it with okhttp's HandshakeCertificates, adding the current certificate as trusted. I will keep the system properties, since other clients may still read them; whether any do needs a look. A useful test starts two backends one after the other in a single JVM and fetches from each with URL.openStream, expecting both fetches to succeed.